The account operation that opens the QQ login/bind screen is called `launchBind`, and the implementation names its argument `fragmentId` even though the value is used as a service id. Anyone reading or overriding it is misled. The operation should be named for the QQ login flow and take a clearly named service id, with the same behaviour.

In `KernelSDKInit`, `launchBind(Context, int fragmentId)` builds a `BindRequestState` with the fragment id fixed at 4. It stores the incoming argument with `setServiceId`, then calls `ActivityUtils.startBindActivity`. The debug log already says "showBinding_ qqLogin serviceId", and a comment has to explain that "fragmentId" is really the service id. The abstract `AccountOperations` declares the same operation with a third name, `bindServiceId`. The cause is naming drift: the code works, but the names do not say what it does. I could keep `launchBind` and only fix the parameter name. But the log line already calls this qqLogin, so renaming the method to `qqLogin(Context, int serviceId)` makes the name, the log and the parameter agree, and the comment can shrink to one line.

Because the method is abstract, every override and caller has to change together. That covers the fakes in `AccountProxyTest` and `BizErrorHandlerTest` and the call in `BaseCarAccountManager.notifyEngineStateChanged`. That caller passes an engine `state` as the service id. Whether that value is right still needs a look, but I am not changing what it passes here. Behaviour must stay identical. A test should check that `qqLogin` forwards the given service id unchanged and that the fragment id stays 4.